Page size, the alarm notification id, the cleanup interval and similar values are hard-coded as literals in several places. Changing the page size, for example, means editing each spot by hand and risking a mismatch. These values should each be defined once and shared across the app.

In JYGListActivityOne, getProductUrl builds its LIMIT clause from page times 10 with a literal count of 10. HttpUrl.getProductUri also falls back to 10 when no pagesize is passed. If these drift apart, paging and offsets stop matching. AlarmReceiver uses a bare 9107 as its notification id, and MainGroupActivity passes a bare 1 to Clean.clean along with a literal "today_clean" key. I want one place, a Config class in the app package, holding PageSize, ALARMINT and CleanTime. The settings key can live on Clean as TodayClean. I prefer that to a local constant in each class, because the point is a single source of truth.

In this file, both the offset and the row count must read Config.PageSize, so page N starts at N times PageSize. I keep page 0 yielding offset 0. A test should check that getProductUrl(0) and getProductUrl(2) encode the expected LIMIT offsets and count for the configured size. The other call sites, and any remaining 10s elsewhere, still need a look.